Call sites across the app still use Java-style setter calls and free helper functions for view state. Examples are a `setShow(...)` visibility helper, `setScore(...)` on rating boxes, `setTitle(...)` on the nav bar, and `margin(view, ...)`. This makes the UI code noisy and inconsistent with idiomatic Kotlin. The ingredient detail screen and the other screens should set visibility and scores with plain property assignment. Behaviour must not change: alert icons still hide when a flag is null or false, and non-Double scores still show "no data".

In the ingredient detail screen, the EU-ban and health-warning icons are toggled through an imported `setShow` helper. The comparison with true makes a null flag count as false. Each of the four rate boxes gets `setScore(it.toInt())` when the isce value casts to Double, and otherwise falls through to `setNoData()`. These are setter-style calls where Kotlin property syntax would read better. The same pattern repeats in the product observer, main activity, saved products UI, settings item and owned note screen. So the cleanup has to be project-wide, with the utility exposed as an extension property that the call sites import by name.

I keep every condition exactly as it is. The `== true` comparisons stay, the `as? Double` casts stay, and truncation through `toInt()` stays, so 2.9 still shows as 2. Only the form of the assignment changes. On the rating box I assign `score` as a property. That needs the view to expose a settable `score`, which probably means turning its setter method into a property. I still need to check that in the view class. `setNoData()` keeps its method form because it takes no value.

Every file importing the old helper has to switch its import, or the build breaks. That is also what really checks this work. A test should confirm the icons are hidden for null and false flags and shown for true. It should also confirm a rate box shows the truncated integer for a Double and the no-data state for null or a non-Double value.